In the ranking screen, the fragment flag that gates scroll-triggered page loads is named `dirty`. The name says nothing about its role in paging, so the load task is hard to follow. It should carry a clearer name, with comments to match, and behaviour should stay exactly as it is.

When a ranking page finishes, `RankingLoadTask`'s completion code checks two cases. If page 1 just arrived and `offset` is above 1, it bumps `page`, sets the flag to false and starts the next `RankingLoadTask` at once, so scrolling cannot start a parallel load. Otherwise it dismisses `progressDialog` and sets the flag to true, which re-enables scrolling. This also runs after parse failures. The logic is fine; the name `dirty` hides what it controls. The same cleanup is going on elsewhere, such as `logTag` becoming `initialData` and `totalStake` becoming `imageOkLayout`, so I am renaming it to `loading` as part of that.

This is a pure rename. Each branch keeps its assignment and its value, and the comment wording moves to the new name. The field declaration in the fragment has to change with it. So does whatever reads it, probably the scroll listener, and I still need to check which code that is. A test should confirm the first page still chains straight into page 2 without the dialog closing, and that single-page results dismiss the dialog and set the flag to true.